The accent colour is defined under several names across the settings, about, cabin-mode and tab screens, including ConceptColors.accent, ConceptColors.SELECTED and AppColors.accent. This makes the palette hard to audit or retune. Every screen should draw its accent from one clearly named primary accent in ConceptColors, so a single change to it reaches every screen.

In the interlude and latency panel, the selected interlude-style chip takes its accent from ConceptColors.accent, and so does the latency label, which is the ms offset text drawn ExtraBold at 13sp. Other screens reach for the same idea under other names. The tab row uses ConceptColors.SELECTED and the cabin-mode options use AppColors.accent. I am standardising on ConceptColors.accentPrimary as the one accent name. Here that means swapping both reads. Nothing about layout, size, weight or the slider's -1000 range should move.

I considered leaving ConceptColors.accent as an alias. I would rather migrate callers directly, so the palette has exactly one name per role. The other call sites still need a look, and any comments that mention the old field need updating too. These include the about screen's badge and icon box, the cabin dot and label, and the tab selection. Kotlin callers that want Compose Color can wrap ConceptColors values. A test or screenshot check should pin the chip and latency label to the accentPrimary colour value.